On the user certification screen, starting a verification-code countdown and then doing something that changes the SMS mode can make the running timer start driving the submit button instead, leaving the code button stuck disabled. Separately, if the region response lacks a readable province list, the screen crashes instead of showing the normal read error. A province whose city list fails to parse can also pick up the previous province's cities. The code button should keep its own countdown, and bad region data should fail cleanly.

SmsCodeCount decides in both onTick and onFinish which button to update by reading the outer smsFlg on every call. "00" means the verification-code button, and "01" and "02" mean the submit button. So if smsFlg moves away from "00" while a code countdown runs, later ticks relabel the submit button, and mGetvercode never gets "get again" or becomes enabled again. I capture whether the timer is a code countdown once, in a final field set when the timer is built, and branch on that. I can't simply freeze the whole flag, because a submit countdown that goes from "01" to "02" is meant to relabel the button, so those branches still read smsFlg live. The field initializer reads smsFlg at construction time, so every caller has to set smsFlg before creating the timer. I still need to check that each call site does this. A test should change smsFlg during a code countdown and check that mGetvercode still counts down and is enabled again at the end.

In the region parsing, if getJSONArray("province") throws, provinceList stays null and the loop throws a NullPointerException. firstArrayList is already a new empty list at that point, so returning right after the exception leaves it empty. The onFinish path probably treats an empty list as the read error, but I want to confirm that. cityList is declared outside the loop, so a province whose city array fails to parse reuses the previous province's array. Declaring it inside the loop gives each province a fresh null. Tests should cover a response with no province key and a province with a malformed city list.